The company organization screen breaks when any member of the company has no name set: the member list never appears, so even members with proper names cannot be seen. The list should still load, put nameless members in the "#" group at the end, and keep everyone else in their usual alphabetical order. The screen should also not go on to wire up its interactions when it was opened without a company id.

Right now `sortEmployees` only fills pinyin and a sort letter for employees whose name is non-empty. A nameless employee keeps whatever it already had, probably null. The comparator then falls back to `lhs.getPinyin().compareTo(...)` for ordinary pairs, so a null pinyin can throw while sorting. The comparator is also inconsistent. Two entries that both carry "#" hit the first branch in either order and each reports itself as smaller. Two "@" entries do the same. That breaks the comparison contract, and the sort may reject it or order things unpredictably. Either fault is enough to stop the list from showing.

I'll give nameless employees an empty pinyin and the "#" letter, so they land in the trailing group and never carry a null into the comparator. In the comparator I'll add a first check: when both sort letters are equal, compare by pinyin. This makes same-tag pairs symmetric and orders them inside their group. The existing "@" and "#" branches only run for mixed tags, and other pairs still fall through to the pinyin comparison. The other copy of `CompanyOrganizationActivity` has the same loop and comparator, so it needs the same two fixes.

Separately, `onCreate` should return after `initData` when `companyId` is empty, rather than calling `initListeners` with no company to act on.

A test should log in one member with an empty name and one with a real name in the same company, open the activity with that company id, and check that the named member's text appears.